The lookup that picks which back-pressed callback handles a back event uses generic local names like obj and previous. That makes it hard to read. Rename them so the code says plainly that it takes a back event and finds the last enabled callback, with no change in behaviour.

Right now invoke takes an Object called obj and casts it to BackEventCompat. It then walks dispatcher.onBackPressedCallbacks backwards with a ListIterator that starts at size(). The item taken in each step is named previous. The first one whose isEnabled is true is kept in onBackPressedCallback, and the loop breaks when hasPrevious is false. The logic is fine. The trouble is the names: "previous" describes how the iterator moves, not what the value is. I will rename the parameter to event and the loop variable to callback. That way the search reads as "the most recently added enabled callback wins."

This is a rename only. The cast, the reverse walk, the break conditions and the null default all stay exactly as they are. Other classes are getting the same obj-to-meaningful-name cleanup, so this matches that effort. There is nothing new to test. The existing behaviour should still hold: the last enabled callback is chosen, and the result is null when none are enabled.